Call sites across the app reach singleton objects such as MomentNewMsgManager, AppRouter, ErrorViews, MediaUtils and MomentShareHelper through a lowercase `instance` field. Those singletons now expose their shared object as `INSTANCE`, the name Kotlin uses for an `object`, so Java callers no longer resolve. Every caller needs to use that name for the build to work again.

Right now MomentFragment reaches two singletons through `instance`. It observes MomentNewMsgManager's new-message LiveData, bound to the fragment's lifecycle. It also calls AppRouter twice in the URI-handling branch: once for a non-"resize" host and once for a URL matching the http/https regex. The companion classes do the same. NewMsgClickListener and MsgResponseHandler use MomentNewMsgManager, OpenUriAction uses MomentShareHelper, PreviewActivity uses MediaUtils, and the guild-setting callbacks and follow/unfollow handlers use ErrorViews. The singletons now publish their object under `INSTANCE`, so each of these `instance` references breaks.

A compatibility alias named `instance` on each singleton would add a second spelling of the same thing. I'd rather point every caller at `INSTANCE`. Only the reference name changes. The null checks, the throwNpe paths and the `$default` masks stay exactly as they are. Files outside the ones I'm touching probably use `instance` too, so I need a project-wide search. The test here is that the project compiles, and that the new-message badge and the routing still behave as they did before.